Dragging the reader's progress seek bar does not reliably jump to the right chapter. Dragging it to the far end should open the last chapter, Chapter 5: The Top, with page text showing. Dragging it back near the start should open Chapter 1: The Gate. Neither jump should send the server a detail-by-index request that comes back 404. Readers depend on the bar to move through a novel quickly, so the ends of its range have to land correctly.

Today the reader screen has a bottom bar, ReaderBottomView, that holds seekBarProgress. A tap on the page shows the bars. Moving the seek bar should load the chapter that matches the chosen position. The likely fault is at the extremes. At full progress the index probably runs one past the last chapter, so the app asks detail-by-index for a chapter that does not exist and the server returns 404. Near the start it may not map back to the first chapter at all. Before I decide where to clamp the position, I still need to check how the bottom view turns progress into a chapter index. I also need to check how that call reaches the data layer.

I want a test that drives the bar the way a user does, not one that sets its progress value directly. Setting it directly would skip the touch handling, which is where the rounding probably happens. So the test taps the current page's item view to show the bars, then touches the seek bar at an exact fraction of its track. The touch point starts from the left padding and scales across the width between the paddings. For this I import the touch and centre helpers that live with the novel screen tests.

The test should check three things. Seeking to 1f shows "Chapter 5: The Top" with non-empty page text. Seeking to 0.1f shows "Chapter 1: The Gate". The ReplacementServer log records no detail-by-index request with a 404. If the bar is already visible on the second seek, the test skips the tap so it does not hide the bars again.